Filtering the flight booking list by booked date or check-in date gives wrong results. A range that should match bookings returns none, and the total count disagrees with what the user expects. The lower and upper bounds of each date range need to reach the query in the order callers pass them, so that the list and its count both honour the chosen range.

In FlightBookingDao_Impl, getBookings and getCountBookings take their date bounds in the order maxBookedDate, minBookedDate, maxCheckInDate, minCheckInDate. All four are plain longs, so nothing at compile time catches a caller that passes them min-first. My guess is that the DAO declaration and its callers use min-then-max. The query body probably binds each value by its parameter name. If so, a caller's minimum lands where the query expects the maximum, which flips every range and makes it empty or wrong. I still need to check the interface and the call sites to confirm that min-first is the intended order.

The fix that disturbs the least is to rename and reorder the parameters in both methods to minBookedDate, maxBookedDate, minCheckInDate, maxCheckInDate. That keeps them consistent with the declaration and leaves every caller alone. Swapping arguments at each call site would leave the same trap in place for the next caller. Both methods have to change together, or the paged list and its count will disagree. A test should seed bookings inside and outside a booked-date window and a check-in window, then assert that only the inside ones come back and that the count matches the list.